The remote data sources pick their threads through helpers with unclear names (`s8.a_2.b()` and `y7.a_2.a()`). Nobody reading the code can tell where the request runs or where the callbacks fire. The thread choice should read plainly as RxJava's IO scheduler for the request and the Android main thread for the callbacks.

Here `getDeepLink` wraps `DeepLinkRequestDto(webLink)` with `RequestFactory.getRequestDto`. It subscribes on `s8.a_2.b()` and observes on `y7.a_2.a()`, then hands failures to `error` through `CallbackWrapper.onFail`. The comment says the callbacks run on the `observeOn` scheduler, but the helper names do not say which scheduler that is. The intent is probably IO work with main-thread delivery, since `error` and `success` likely touch UI state.

Before swapping, I need to confirm that these helpers really return the IO and main-thread schedulers, so behaviour stays the same. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with fully qualified names. That keeps the import block of each data source untouched. It also means I should check that RxJava and RxAndroid are dependencies of this module.

The same pair appears in the onboarding, permission, login and smile-win data sources, so they change together.

A test should override the schedulers through the RxJava plugin hooks. It should then check that a failed `getDeepLink` call reaches `error` with the `ApiException`.